The onCreate of ManagePresetsActivity keeps a local Resources variable that it uses only once, while the very next argument calls getResources() directly. The task description setup should read the same way in both places and match how the other activities set it, so readers aren't misled.

In onCreate, ManagePresetsActivity assigns getResources() to a final local named resources. It then passes that local to BitmapFactory.decodeResource for the ic_application icon. The color argument on the line after it calls getResources() directly to fetch R.color.pink. So the local is used once, and it sits beside a direct call doing the same job. The mix suggests the two lookups differ when they don't. FirstStartActivity builds its TaskDescription inline with getResources() in both spots, and this is part of a wider naming and readability cleanup.

I could route the color through the local instead. But inlining the call and dropping the variable is simpler, matches FirstStartActivity, and makes the android.content.res.Resources import unused, so that import goes too. getResources() returns the activity's resources on each call, so behavior should not change. I still need to check that nothing else in the file uses Resources. No test is needed beyond confirming it compiles and the task icon and color still show.